The header comments in our Robolectric test files tag each area with internal job codes, such as "(N1)" for analytics or "Jobs 1 and 2". Those codes mean nothing to a reader of the tests. The comments should describe each area in plain words only, so the headers stay readable without a separate key.

This file's header comment lists the background jobs under test: analytics, ad-channel attribution, location to city, the session refresh on Home resume, the forced version check and the hot-fix query. Each one carries a parenthesised code from N1 to N7, skipping N2. The codes add nothing a reader can use, and the gap in the numbering invites questions. Other test files carry the same kind of prefix, for example "Job 91:" on the developer set-up dialogs and "Jobs 1 and 2:" on the privacy terms and start into Home. So I'm dropping them everywhere and not just here.

I'll keep the descriptive wording and the line structure as they are and only strip the codes, so the comment still names every job it did before. Nothing executable changes: the grantLocation helper and the tests are untouched. That means no new test is needed, and the existing suite should just compile and pass as it does now. I still need to search the remaining test files for leftover job numbers.